The phone-input API wrapper is out of step with the rest of the project. It types its error results as `CursorHelper`, which is unrelated to network errors. It also reads the country code through a property name that the `Country` model no longer uses. The class is public as well, though it is only meant for use inside its module. Please bring it in line so that it compiles against the current models and error hierarchy. Keep the request and error-mapping behaviour exactly as it is today.

Both request paths in `PhoneInputApi` build a `PhoneInputRequestBody` and fill `countryCode` from `country.countryCode`. When the call fails, they map the HTTP error code into a local `var error` that is declared as `CursorHelper`. The branches of that `when` produce things like `CustomBlockError`, `RequestTimeoutError` and `UnknownHostError`. Those are result types, so a cursor helper is the wrong declared supertype. It probably only worked because of an older shared base type. The fix is to declare `error` as `RemoteDeviceBlock` from the `result` package, which the error classes should share, and to drop the `app.compat.CursorHelper` import.

The `Country` model is changing elsewhere so that its code property is `code`. I update both request builders to read `country.code`. `sortOrder` and the language stay as they are. I also make the class `internal`. The API client is an implementation detail, and widening its visibility would leak `HttpClient` handling into the public surface. I still need to check that nothing outside the module constructs `PhoneInputApi`. I also need to check that every error class used in the `when` branches, including `CustomBlockError` and the fallback branches, really extends `RemoteDeviceBlock`. Otherwise the `when` won't type-check.

The mapping logic itself does not change. A 409 is still checked before the 400..599 range. Only a parsed body whose `data.mode` equals "block-custom" yields `CustomBlockError`, and an unparsable or null body falls back as before. A test should pin down that ordering: a 409 with "block-custom" maps to `CustomBlockError`, and a 409 with a null body does not become `HttpServerError`. It should also check that the request body carries the value from `Country.code`.